The arrays that hold the car-site names and their icons are called Calculators_list_text and Calculators_list_pic. They appear both in the activity with the used-cars list and in FragmentWebsites. They hold website names such as Autotrader.ca and Kijijiautos.ca, not calculators, so the names mislead anyone reading or extending the code. Please rename them in both places so the names say they hold websites. The site list, the icons and what happens when an entry is tapped should all stay exactly as they are.

Right now the activity builds the used-cars list from two parallel arrays, Calculators_list_text and Calculators_list_pic. The loop runs over the text array's length. For each entry it puts the site name under listview_topic and the drawable id, as a decimal string, under listview_img. The click handler uses position to index the text array and calls goToUrl with "http://" plus the name. FragmentWebsites does the same with its own pair of arrays under the same names. The only problem is the naming. These are website lists, and the "Calculators" prefix is probably left over from another screen. The name misleads whoever next adds a site.

I'll rename the pair to Websites_list_text and Websites_list_pic in both classes. I'll also update every reference in both files, including the loop bounds, the map puts and the click handlers. The Javadoc and inline comments that link the two arrays by name need updating too, or they would point at names that no longer exist. I'm not moving the list into one shared constant, even though the same list is declared twice. That would change where the data lives, which is a bigger change than this cleanup calls for. The behaviour stays the same: the strings, the drawable order and the "http://" prefix do not change.

The arrays are fields, so the compiler will flag any reference I miss in either file. A project-wide search for the old names is still worth doing in case some other class uses them. A useful check: the list still shows the same entries with the same icons, and tapping an item opens the matching host. That confirms the two arrays still line up one to one.